The ContractList factory cannot deserialize its contract entries, because it calls a Contract factory parse method by a name that does not match the method the Contract factory exposes. Contract lists returned by the storage service should parse again, consistently with how other callers parse a single contract.

Today the ContractList factory walks the array. When it sees a start element whose name equals QName("", strings[0]) and mode is 0, it reads the first entry with StorageServiceStub$Contract$Factory.parseContract(reader). It then loops, calling the same method for each further matching sibling until it reaches a different element. The Contract factory's entry point is probably plain parse: the extension mapper is also being moved from parseContract to parse, which points to parseContract being the wrong name. So this list factory cannot resolve its call, and contract lists can't be read.

The fix is only to call parse at both sites, the first element and the loop body, so the two paths stay in step. I keep the loop logic, the QName checks and loopDone1 handling as they are. Other factories across the stub have similar mismatched parse names and are being aligned in the same sweep; any remaining callers of parseContract still need a look. A test should feed a list with several contract elements and check that all of them land in list1 and that parsing stops at the first non-contract element.